The crop panel animation in the editor depends on cryptic calls. The loading flag is built with `y_2.a` and cleared with `loading.i(null, false)`. The bottom space goes through `applyBottomMargin`, and the animator gets a listener whose name is unrelated to animation. The wanted outcome is that the panel keeps its behaviour but uses the same clear APIs as the other edit panels, so it is readable and maintainable.

Today `CropAnimUseCase` creates `loading` through `y_2.a(false)`. When the animator is built, it resets the flag with `loading.i(null, false)`. Both plainly mean a state flow holding a boolean, so I'll declare it as `MutableStateFlow(false)`, import that from kotlinx.coroutines.flow, and set `loading.value = false`. Anything collecting `loading` should see the same value as before. After `mosaicFrame.awaitViewPost()`, the code sizes `compositeEditView` with `applyBottomMargin`. The fit tab already calls `adjustHeight` with the container height minus `cropLayout.measuredHeight`, so I'll use `adjustHeight` here too and pass the same crop root height minus crop layout height. Whether the two calls really produce the same layout still needs a look in the view itself.

The animator set also gets a `StoryPlayerHolder` as a listener next to `InvokeOnEndListener`. That name suggests some unrelated player, while its job here is probably a no-op. I'll swap it for `EmptyAnimatorListener`, but I should first confirm the old class has no side effects on start or end. A test should check that after the animation, `mosaicFrame` is visible, `loading` is false, and the end callback runs exactly once.